The listener adapter's two atomic update loops, one toggling an expanded stop and one updating badge state, do not work now that these fields use the kotlinx coroutines StateFlow type. They must keep updating the values atomically so that stop expansion and badges still work.

In ListenerAdapter, the stop-item branch reads presenter.viewState.expandedStops into a local StateFlow and then runs a loop, with expected and list, that the comment says toggles the stop id atomically. The badge branch does the same with badgeStates.badges and a Map. Both loops probably rely on compare-and-set. kotlinx's StateFlow is read-only and only MutableStateFlow offers compareAndSet, so a local typed as StateFlow no longer supports the write.

I plan to import kotlinx's MutableStateFlow and cast the field value to it at these two call sites. The alternative is to change the declared field types in the presenter's view state and in BadgeStates to MutableStateFlow. That would touch more classes, and other code seems to deliberately expose these fields as StateFlow. The cast carries a risk: it throws if a field ever holds a read-only flow, so I still need to check what expandedStops and badges are built from. A test should confirm that toggling a stop twice adds its id and then removes it, and that a badge update actually lands in the flow's map.